ViewAllObserver declares itself as an RxJava Consumer and as a six-argument combiner producing MyIdeaCustomClass, but it should not hold those roles; the consumer behaviour belongs in dedicated consumer classes. The declared interfaces should match what the class really does, so the code builds and the dispatch stays clear.

Today ViewAllObserver takes a kind, a target and a captured value, and switches on kind inside apply. Its supertype list also includes Consumer<Any?> and io.reactivex.functions.c_2<…, MyIdeaCustomClass>. Those two oblige it to provide accept and a six-argument apply. The consumer-style work is now carried by ThrowableConsumer (which switches on a caseId) and ViewModelResultConsumer (which switches on an index). Both lack the fields and constructors to be built, so they need them: ThrowableConsumer takes an int caseId, and ViewModelResultConsumer takes a target and an index. The c_2 class also needs its two-argument apply, which builds a d_2 from a String and an installations object.

I could keep the two interfaces on ViewAllObserver and stub out the methods, but that would advertise behaviour it does not have. Dropping them is more honest, and Function, Predicate, Response.Listener, FirebaseInAppMessagingDisplay and a_2 stay as they are. Any call site that passes a ViewAllObserver as a Consumer or six-argument combiner probably has to move to the new consumers, and that still needs a look. A test should check that the code compiles, that apply still routes by kind, and that each consumer dispatches on its caseId or index.